When a download-status request fails, the result comes back with no payload, and handling it crashes the insurance controller. A failed request should be ignored quietly. Nothing should be marked as synced, and nothing should be sent back.

Right now onDownloadStatuses casts result.getPayload() to an ArrayList of DownloadStatus and loops over statuses.size() without checking it first. A failed request carries no list, so the payload is null and the loop throws a NullPointerException. The method's comment says an empty list counts as synced and that the list is always sent back. An empty list and a missing list are not the same thing, though. Calling a failure "synced" would be wrong, and there is nothing to send.

So I return early when the payload is null, before the status flag is set and before anything is sent. This leaves the data-synced state and everything downstream untouched. I will also update the doc comment to say so. An empty list still runs the loop zero times and counts as synced, as it does now. A test should check that a result with a null payload neither changes data-synced nor sends anything. A second test should check that an empty list still sets synced to true.